The ViewPager page-change listeners in the schedule and podcast tab screens use meaningless parameter names like `i`, `v` and `i1`. That makes the callbacks hard to read and maintain. Rename them to describe what they hold, such as position, offset and scroll state, with no change in behaviour.

In ScheduleFragment, the anonymous ViewPager.OnPageChangeListener takes its callback parameters as `i`, `v`, `i1`. onPageSelected passes `i` to DayPagerAdapter.getDate to set selectedDate and the subtitle. The short names probably come from auto-generated stubs and hide what each value means. I am renaming them to match the meanings of the ViewPager callbacks: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The getDate call then uses position.

Renaming parameters doesn't affect overriding, so this is purely cosmetic. The only thing to check is that every use inside a method body follows the rename; in onPageSelected that is the single getDate call. PodcastTabFragment has the same kind of listener and gets the same rename, including its switch on the selected page. It also has separate factory-call edits in its adapter, which I'll keep apart from this rename. No new test is needed, since behaviour doesn't change; existing tests should still pass.